The date and time helpers in CalendarEvent, and in the many other classes that work with java.util.Calendar, pass bare integers such as 6, 11 and 12 as field identifiers. Readers have to memorise what each number means, which makes the slot and hour arithmetic hard to check. These calls should use the named Calendar field constants, and behaviour must stay exactly the same.

In CalendarEvent, the end-slot calculation compares field 6 of the start and end calendars. If they differ, it returns 24.0f. Otherwise it reads fields 11 and 12 from the end time and rounds hour plus minute/60 to the nearest quarter hour. getStartSlot does the same rounding on the start time. The numbers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. I will swap in those constants: they compile to the same ints, so no behaviour changes. That includes the DAY_OF_YEAR check, which still ignores the year, so an event ending on the same day-of-year in a later year still passes it. I am not touching that here.

The same swap is needed wherever Calendar is called with literals. That covers NotificationSettings2, DayoffsCache, MasterSlotsLoader, AvailableDaysLoader, SmsAutomationManager, GoogleCalendarSync, DateRangeStore and MultiActionListener, and probably other classes too. I will check each literal against its real field: 5 is DAY_OF_MONTH, 13 is SECOND, 14 is MILLISECOND. Mistaking 10 (HOUR) for 11 (HOUR_OF_DAY) would quietly break things. Existing tests should pass unchanged. A useful extra test would pin getStartSlot for a start at 14:37, which rounds to 14.5. It would also check that the end slot is 24.0f when the end falls on a different day.